When publishing a command fails with a network error, the "网络异常，请稍后" toast appears but the progress alert keeps spinning, so the user is stuck. If the user leaves the page before the server answers, the late reply can crash the app. Both should be handled cleanly.

In PublishCommandFragment the handler's cases 101 and 104 only show the network-error toast. Nothing dismisses MyProgressAlert, so the modal spinner stays on screen. Other cases call getActivity() for the toast and for starting the success activity. After the fragment is detached, getActivity() returns null, and a late message then probably throws. I add MyProgressAlert.cancel() to both error cases. At the top of handleMessage I return early when getActivity() is null. A single guard there covers every case, so I don't need null checks scattered through each branch. It also drops any follow-up steps in the chain once the page is gone.

The same pattern exists in ReportInfoFragment and the receiver activities, so they get the same fixes. The activities need the cancel, not the getActivity() guard. Tests should cover two things. When the server is unreachable, the alert closes and the toast shows. When the screen is destroyed before the answers arrive, nothing further is submitted and nothing crashes.